Every job test has to reset the launcher's process-wide "home already shown" flag before it runs, so each test looks like a fresh start of the box. The home screen should not need that global state, and tests should start clean without the reset.

Today `HomeActivity.isHomeShown` is a static flag that outlives any one activity. In this test class, `freshProcess` sets it back to false before each test, beside building the fake USB volume. The same reset is repeated across the other job test classes. If a test forgets it, a prior test's home launch leaks in and the start-up path behaves differently. The cause is state that belongs to a launch but is kept process-wide. So I plan to stop the launcher from depending on that static at all, rather than keeping it and resetting it from every test. I will still confirm how `HomeActivity` ends up tracking this.

Once the flag is gone, the import of `com.garlatia.tvhome.ui.home.HomeActivity` has no use here. It goes, along with every reset in the other test classes. Some `@Before` methods, such as those in `StartupJobsTest` and `LaunchJobsTest`, existed only for this reset and can be deleted whole. The rest of this `freshProcess` stays: the folder and the picture and video files.

The tests should show that startup, launch and slot behaviour still hold with no reset. Timing-sensitive checks may need firmer waits or clearer failure messages, so a race is easier to diagnose.